The installer screen and its Robolectric test look up the OK and Cancel buttons, the progress bar and the message text by style resource constants instead of view IDs. Those lookups don't reliably find the layout's views. The lookups should use the real view IDs so the installer and its test behave correctly.

Right now InstallerActivity fetches btnOk, btnCancel, progressBar and msgTxtView with findViewById on R.style values such as NotificationTextShadow, ButtonBackground, NotificationTitle and NotificationText. The test mirrors this through a static import of R.style.* and uses the same constants. A style resource number is not a view ID, so these lookups only work if the numbers happen to match. Otherwise they return null, and the activity logs its "Installer layout ERROR!" messages. The fix is to look the views up by their R.id entries, btnOk, btnCancel, progressBar and msgTxtView, in both the activity and the test. I'm not going to add null guards or tag-based lookups. The layout probably already defines these IDs, and I should confirm that.

In the test, I switch the static import to R.id.*. Then the bare names btnOk, btnCancel and progressBar resolve to IDs. The assertions stay as they are. The test should pin down that OK is shown while Cancel and the progress bar are not before the click, and that the requested orientation is 0. After the click it should see the data install and the game start.